The playlist manager opens its status preferences with a bare literal 0 as the mode argument, and a comment has to explain that this means private mode. The mode should be stated by name, so that the shared open mode is clear at a glance. The same cleanup is wanted wherever preferences are opened across the audio player classes.

Right now getStatus and saveStatus both call getSharedPreferences with PREFERENCES_NAME and the literal 0. A comment in getStatus notes that mode 0 is MODE_PRIVATE and that saveStatus must use the same name and mode. The behaviour is correct, but the magic number makes readers depend on that comment. Since the class extends IntentService, and so is a Context, the MODE_PRIVATE constant is available unqualified in saveStatus. That lets me swap in the constant with no behaviour change, because its value is 0. In the static getStatus, which takes a ContextWrapper, I expect the unqualified name to still resolve because the class inherits it. A compile check will confirm that.

The preferences file name and the "STATUS" key stay the same, so existing stored status still reads back. The comment is still accurate, though now partly redundant. I am applying the same replacement to the other PlaylistManager and activity classes, including getPreferences calls, to keep them consistent. No new test is strictly needed. At most, a round-trip test of saveStatus then getStatus can confirm the value persists.